The members-injector classes write fields directly through static inject methods. Nothing on those methods records which field of the target class each one assigns. Tools that inspect the injector classes would have to guess that link from method names. Each field-writing inject method should carry the fully qualified name of the field it sets.

AgentforceFragment_MembersInjector has static methods injectLogger, injectAgentforceConfigurationProvider and injectMarkerScope. Each one assigns straight to a non-private field on AgentforceFragment. The only tie between a method and its field is the naming convention and the comments. That connection is informal and cannot be read reliably by anything processing the class. I want each method to say exactly which field it writes. Dagger has an annotation for this, InjectedFieldSignature from dagger.internal, which takes the field's fully qualified name as a string. Using it is better than inferring the field from "inject" plus a capitalised name, because that inference only happens to hold for names like lazyLoginServerManager or o11yLifecycleObserver.

The same annotation and import go onto every injector that writes fields. That includes FilePreviewFragment, CommunitiesAppPresenter, SandboxSwitcherActivity, CommunitiesApp and others, so the set is consistent. The method bodies and the injectMembers logic stay as they are. A test should check that each field-writing inject method has exactly one annotation and that its string names a field that exists on the target class.